The review-task model is missing most of the properties that the exam/assessment parsers and screens expect to read and write on it: things like attempt and exam ids, the name, timing values, navigation and review flags, start and completion dates, and the list of questions. As a result that code cannot compile against the class, and review tasks cannot carry the assessment data the app needs. The class should hold these properties under the names the callers already use. Unset values should stay at their plain defaults, and the existing count and description handling should not change.

Today ReviewTask holds only a small set of fields, such as count and description, with their accessors and some existing parsing logic. The parsers and screens that build and display assessment reviews call accessors like setExamType, getAttemptId, isNavigationEnabled, setStartedOn, getQuestions and getTimeLimit. None of these exist on the class yet. That mismatch is the whole problem. The callers probably cannot compile, and even where the values are parsed there is nowhere to put them.

I plan to add one private field for each property the callers use, with types that match how they use them. Strings cover ids, names, messages and mode or type values. Ints cover counts, pages, limits and times. Booleans cover the flags. JSONObject covers completedOn and startedOn, which stay as raw date payloads. List<CourseDetails> covers questions. I write JSONObject fully qualified in these declarations even though the file already imports it. That is harmless, and I will leave it as is. CourseDetails gets the per-question fields its own callers need in a matching change, and ReviewRecord and ReviewDetail get the same kind of treatment for their own callers.

I could add a full getter and setter for every field, or a generic map keyed by property name. I will do neither. A map would lose type checking and would not match the method names the callers already call. Full symmetric accessors would add many methods nobody uses. So I add only the accessors the callers reference. That means some fields get only a setter: allowNavigation, conclusion, examType, the feedback-style messages, startedOn and completedOn, and others. Some get only a getter: assessName, attemptId, backNavigationEnabled, examId, navigationEnabled, passScore, proctored, questionLevelResult, reviewPolicy, reviewUrl, timerLevel, warningTime, welcomeMessage. A handful get both: contextId, currentPage, name, questionCount, questions, subscriptionId, timeLimit, timeSpent and type. This keeps the surface limited to what the callers use. The new accessors go at the end of the class under a short comment saying that parsers and screens read and write them by these names.

The main edge case is the getter-only fields. Nothing in this class assigns them, so until some other path sets them they return the Java defaults. Strings and the list come back null, ints come back 0, and booleans come back false. This fits the class comment's note about values staying null until set. Callers that read getWelcomeMessage, getQuestions or getReviewUrl must therefore handle null, and isNavigationEnabled or isProctored will report false by default. I won't invent fallback values here. Whether any caller depends on these being populated still needs a look. The count and description fields and the existing parsing code stay exactly as they are.

Beyond this class, the parsers and screens have to line up with these exact names and types. In particular, the date fields are held as JSONObject, not strings, and questionCount and timeLimit are ints. I should also rebuild the modules that use ReviewTask, ReviewRecord, ReviewDetail and CourseDetails together, because those classes change in step.

For tests, I want round-trip checks on every field that has both accessors. That means setting and reading back contextId, currentPage, name, questionCount, questions, subscriptionId, timeLimit, timeSpent and type. I also want a fresh-instance check that the getter-only fields return null, false or 0, so nobody later assumes they are pre-filled. Finally, a check that count and description behave as before confirms the existing fields are untouched.